The form-and-app test class still doesn't cover the check that tells a virtual form whether its chosen data source has an ID field. A form that only has ordinary fields, such as a text "Phone" field, should be reported as lacking an ID field. The report should carry a message saying the source has no "ID" field. Without a test, a regression in this check could let a virtual form be built on a source it cannot key rows by. The class's summary comment should mention the new behaviour too.

The test class already builds forms with the form(...) helper and calls endpoints through mvc with the as(...) wrapper. It covers virtual forms joining two forms, moves, cache keys, physical tables, data titles and button triggers. Nothing yet calls the vform checkDataSourceIdField endpoint in VformController. I'll add a test in the same style rather than start a new class, because the setup and tenant handling are already here.

The setup needs a form with a single field that isn't an ID. I'll make form 7811 "Iota" and insert one ebdf_field row directly: field_1, shown as "Phone", type and component Text, tenant TENANT, not deleted. I'll use System.nanoTime() for its id and field_id so it can't clash with rows from other tests. Then I'll call the endpoint with appId and groupId 7811, sourceType FORM, and the form's id as sourceId. I'm assuming here that the check looks at these field rows. I should confirm that in the controller before I rely on it.

The test should check two things: $.data.isExistsId is false, and $.data.msg starts with the text 当前数据源不存在"ID"字段. Checking only the start of the message keeps the test working if the wording after it changes. I'm not testing the positive case here. I'll also extend the Javadoc sentence with this case and name VformController, as the physical-table entry names PhysicalTableController.